The recruitment list screen inflates its sort items and looks up the sort name text view using bare numeric resource IDs. These break silently whenever resources are regenerated or reordered. The list should refer to its layout and view through the generated R constants instead.

Right now showRecruits() loops over recruits and inflates each item with the hard-coded integer 2130903106. It then finds the name field with 2131099875 and sets its text to getSort_name(). Those literals only match while the generated R class assigns exactly those values. Any added resource or rebuild can shift them, and then the inflate either throws or picks the wrong layout or view. The numbers also say nothing to a reader.

I'm replacing them with R.layout.recruitment_sort_item and R.id.sort_name. I still need to check that those names exist and that they resolve to the same resources the literals pointed at. The rest of the loop stays as it is: the tag, RecruitItemClickListener and addView. RecruitmentDetail has the same issue in its @OnClick, where 2131099870 becomes R.id.apply_btn. Annotation values must be compile-time constants, and R fields in an app module are. A test should check that each item shows the sort name and that clicking it still works.